In the discovery news list, pull-to-refresh and load-more misbehave. If the server reply fails to parse, parses to nothing, or the request errors out, the refresh header or load-more footer keeps spinning forever. A refresh clears the old items but the list still shows them until the new page arrives. Load-more also asks for one page past the end before it says there is no more data. The spinners should always close, a refresh should empty the list at once, and "no more data" should appear as soon as the last page is loaded.

Right now the success listener calls `endLoadingMore` and `endRefreshing` only inside the `financeBean != null` branch. A null parse result, a `JSONException` or a `VolleyError` (its handler is empty) leaves the BGARefreshLayout stuck mid-animation. I want both end calls to run on every outcome: once straight after parsing, whatever the result, and again in the catch block and in `onErrorResponse`. The layout probably treats ending an animation that is not running as a no-op, but that still needs a check. In the refresh callback, `newsBeans.clear()` runs without telling the adapter, so the stale rows stay until the next notify. I'll call `notifyDataSetChanged` there, guarded by a null check on `newsAdapter`, because a refresh may fire before the adapter exists.

The paging bug is an off-by-one. `page` starts at 0 and is zero-based. `totalPage` is probably the ceiling of `RowCount / 10` (25 rows gives 3 pages). The guard `page < totalPage` lets `page` reach `totalPage`, so it requests a page that doesn't exist before the 100 ms close and the toast appear. Comparing against `totalPage - 1` stops on the real last page. The existing test triggers load-more twice, waiting for 12 items in between, before expecting "没有更多数据了". That extra round trip only happens because of the off-by-one. So the test should trigger one load-more and check for the toast straight away. The test should also cover the pull-down that comes back to the first page.